When the search screen is opened in search mode with a query, nothing forwards that query to the product search listing. The user lands on a screen that never shows results for what they typed. A query entered in search mode should open the product search listing with that query.

Right now `Ced_Searchview` only carries the injected `viewModelFactory` and has no behaviour of its own for the search-mode intent. The Algolia listing test reflects this. It builds `AlgoliaSearchListing` directly from a bare intent holding "query", so the path a real user takes from the search view to the listing is never exercised. I'll override `onCreate` in `Ced_Searchview`. When the "issearchpage" boolean extra is true, it starts `AlgoliaSearchListing` with the same "query" string and finishes itself, so the back stack doesn't keep an empty search screen. The flag defaults to false, so other uses of the activity keep the inherited behaviour. A null query is simply passed along, and I still need to check how the listing handles that.

The test should start at the search view. It launches `Ced_Searchview` with "issearchpage" set to true plus the query, reads the next started activity from its shadow, and asserts that the component is `AlgoliaSearchListing`. It then builds the listing from that exact intent. That way the forwarded extras are what drive the Algolia request in the later checks.